The AdData serializer imports kotlinx.serialization's Decoder and Encoder under the aliases x_2 and e0_2. The deserialize and serialize signatures then read as opaque types, which makes the file hard to follow and review. Please make the serializer refer to the decoder and encoder types by their real names. Behaviour should not change.

AdDataSerializer implements GeneratedSerializer<AdData>. Its deserialize takes a parameter typed x_2 and its serialize takes one typed e0_2. The only place those names are defined is the import block, where they alias kotlinx.serialization.encoding.Decoder and Encoder. Why the aliases carry these names is unclear. They add nothing, and anyone reading the overrides has to jump back to the imports to learn the parameter types. The rest of the file already writes kotlinx.serialization types fully qualified, so plain Decoder and Encoder, imported without aliases, fits better than inventing new aliases.

The fix is to drop the "as" clauses and use Decoder and Encoder in the two override signatures. The types are the same, so the overrides still match KSerializer and the bodies keep calling beginStructure on decoder and encoder unchanged. I should check the rest of the file for any other use of x_2 or e0_2, because any leftover would stop compiling once the aliases are gone. I should also check that nothing else in the package declares a Decoder or Encoder that the new imports would clash with. No behaviour changes, so the test that matters is that the project compiles and that a round-trip of AdData, including an empty map, still encodes and decodes the same way.